When the test host resets between simulated app processes, the music player singleton keeps the service binding, the current track, any pending tracking state and the playback position from the previous run. That state leaks into the next test and can make it act on a stale or dead service. The reset should leave the music player as a fresh process would find it.

The reset routine in AppHost already clears leftover singleton state so that each simulated process starts clean. It nulls the DialogManager's "showing" field and empties its "configs" list through reflection, then registers track lengths with ShadowMediaPlayer. JalralorMusicPlay.instance is never touched. It still holds the musicService bound by the previous process, plus that process's jalralorMusic track, pendingTracking and playPosition. The next process binds its own service at init, so a test can end up with a service reference from the old process or a position carried over from an earlier track.

I'll follow the DialogManager pattern. musicService looks publicly settable, so I'll set it to null directly. The other three fields I'll reach by name through reflection: jalralorMusic and pendingTracking get null, and playPosition is reset with setLong to 0. This can run before the track-length registration, which does not touch the player. If any of those field names or types differ, reflection will throw, and that is worth confirming in the class. A test should play a track in one process, restart, and check that the new process shows no current track and a position of zero.